Several card activation and order screens read spacing from fixed app-wide values instead of from the theme in the current composition. The coupon code box, its spacer, and the spacers in the meal preferences section ignore any dimension overrides a parent provides, so themed or resized screens render with the wrong spacing. The default content padding of the text field entry points has the same problem. Spacing should follow whatever the surrounding composition provides, so theming and previews stay consistent. The text field's value-change handler should also keep a clearly stated function type.

Today `CouponCode` pads its overlay box and sizes its `VerticalSpacer` with `AppDimens.contentPaddingSmall`. `MealPreferences` puts a `VerticalSpacer` of `AppDimens.pickerBorderWidth` before each non-null allergens or exclusions row. These values come from a static object, so nothing provided higher in the tree can change them. The two text field overloads in `CardActivationUi` default `contentPadding` to `ComposeUiHelpers.currentSizes().padding`, which also probably bypasses the theme that is in effect where the function is called.

I plan to switch the dimension reads to `LocalDimensions.current`, keeping the same fields, `contentPaddingSmall` and `pickerBorderWidth`. A provider at any level can then override them, and with no override the values probably match what `AppDimens` gives now. I could pass dimensions in as parameters, but these are leaf composables, and a composition local keeps their signatures unchanged. For `contentPadding`, the default becomes a read from `AppTheme.colors`, which takes `androidx.compose.runtime.currentComposer` explicitly. The value is exposed as `accent`, which is an unclear name for a `Long` padding. Before relying on it I need to confirm that this accessor really returns the intended padding, and that it is type-compatible with the parameter. Both overloads must change the same way so their defaults don't drift apart.

In the `CardActivationUi` text field, `valueChangeHandler` is remembered on `onValueChange`. I am giving it an explicit `(TextFieldValue) -> Unit` type so the lambda's type no longer depends on inference through `remember`. Its behaviour stays the same: with a null callback, edits are dropped and the caller's text stays shown.

Edge cases in `MealPreferences`: a null value still skips both the spacer and the row, and an empty string still shows a row. Any other place in the project that reads `AppDimens` or `currentSizes()` probably needs the same treatment and still needs a look. Tests should provide a custom `LocalDimensions` and check that the coupon box padding and the meal preference spacers follow it. They should also check the text field default padding under an overridden theme, and that the text field ignores input when `onValueChange` is null.